The user admin panel crashes while starting up when the server returns no realms. In that case there is no current realm, yet the panel still tries to load the user list. Separately, if deleting a user fails on the server, the user still disappears from the list. The panel should open cleanly with an empty realm list. A failed delete should leave the list unchanged, so it keeps matching the server.

In the constructor, UserSection calls getRealms() and then always calls updateUsers(). getRealms fills realmChoice from the server, then unconditionally sets realm to realmChoice.getItem(0) and calls select(0). When the server has no realms, or the fetch fails and its exception is caught and printed, the Choice is empty and getItem(0) throws. I'll guard that assignment with countItems() > 0. Then realm simply stays null. The constructor should call updateUsers() only when realm is non-null, since that call sends the current realm and has nothing to send.

The delete handler catches the exception, prints it, and falls through to users.delItem(users.getSelectedIndex()). That removes the entry even though the server never deleted it. Returning from the catch block keeps the list consistent with the server. Tests should cover building the panel against an empty realm list without an exception, and check that a failing delete leaves the users list intact.